Two glitches in the order list view. First, pulling down to refresh while a page load is still running does nothing, and the pull-down indicator never goes away. Second, rapid taps on "remind seller" can re-enable reminders sooner than 3 seconds after the accepted reminder. The refresh indicator should always finish, and reminders should be spaced at least 3 seconds apart.

In initData, the whole body is guarded by `if (!isLoading)`. When a load is already in flight, the method returns without doing anything. A pull-to-refresh gesture that reaches it leaves the list's refresh header spinning, because nothing calls onRefreshComplete on that path. I'll add an else branch that calls listView.onRefreshComplete(). That way the in-flight load still owns the data, and the gesture's indicator is simply closed. I'm not queuing a second reload, because the guard exists to avoid overlapping requests. The doc comment needs updating to say the busy call now ends the pull-down indicator.

In remindSeller, the postDelayed that resets remindAllowed runs on every tap, including rejected ones that only show the wait toast. Each tap therefore leaves its own pending reset. The earliest one flips the flag back 3 seconds after that tap, whichever tap it was, and the later ones fire again afterwards. The reset isn't tied to the accepted reminder. I'll move the postDelayed inside the accepted branch, so only the tap that actually sends a reminder schedules the reset. Rejected taps just toast. The comment changes accordingly.

A test should check two things. First, calling initData while isLoading completes the refresh without issuing a request. Second, after an accepted remind followed by extra taps, exactly one reset fires, 3 seconds after the accepted tap.